The filter content base view still depends on the tradebase MovieViewUtils helper to swap its placeholder for the subclass content. The sibling views are moving to the shared cinema utility for view replacement. This class should follow so the old helper can be dropped and one implementation used everywhere.

Today MovieFilterContentViewBase inflates the subclass layout from getContentViewLayoutId() and records the content's own id. It then calls MovieViewUtils.replaceView to put that content where filter_content_place_holder sits, and afterwards restores the recorded id with setId. The subway filter view, the info blocks and the poi cinema fragment are all switching to ImageLoader2.replaceView from the cinema util package. Leaving this base class on MovieViewUtils would keep the old dependency alive for this one caller. I am changing the import and the call site only; the setId restore afterward stays as it is.

The main edge case is the id. The existing comment says the content keeps its own id whatever replaceView does, and the restore covers that. I still need to check that ImageLoader2.replaceView takes the same (placeholder, replacement) arguments and keeps the placeholder's layout params and position in its parent. A test should inflate a subclass and assert that the content sits at the placeholder's index and keeps its original id.